Scheduled local push notifications do not reliably show up. The alarm is set with an intent that names only the local push action, with no target receiver. On newer Android versions the system may not deliver such a broadcast to the app's push receiver, so the reminder never appears. Cancelling has to keep working against exactly the alarm that was scheduled. The manager also has to build and behave the same as before against the renamed cache, deep-link parameter and notification-info APIs it uses, including tagging pushes opened from launch as coming from the splash.

Right now `LocalPushManager` builds its alarm intent from `localPushAction()` alone and wraps it in `PendingIntent.getBroadcast` with request code 0. `cancelLocalPush` builds the same bare intent so it can look up and cancel that `PendingIntent`. The comment above the scheduling code says exactly this: the action, the request code and the target have to match. The trouble is that neither intent has a component. When the alarm fires, it sends an implicit broadcast, and recent Android versions may not deliver that to a manifest-registered receiver. That would explain why local pushes never reach `PushReceiver`.

The fix is to make both intents explicit with `setClass(CDApplication.CONTEXT, PushReceiver::class.java)`. I could also use `setPackage`, which limits delivery to the app. But naming the receiver class says what I mean more clearly and does not depend on how intent filters resolve. The important part is symmetry. `PendingIntent` matching goes through `Intent.filterEquals`, and that compares the component. If I make the scheduling intent explicit but leave the cancel intent bare, cancel stops finding the alarm. So I change both places the same way, which keeps the comment about matching true.

One edge case matters here. An alarm set by an earlier build used the bare intent. It may still be pending after an update, and the new explicit cancel intent will not match it. I should check whether anything on startup reschedules or clears alarms, such as `initLocalPushConfig` calling the scheduler. If that path exists, the old alarm is probably replaced on the next schedule anyway. I also need to confirm that `PushReceiver` is declared in the manifest and actually handles the local push action. Otherwise an explicit intent to it does nothing.

The rest of this file has to follow renames elsewhere in the project. `AppBizDataManager.getLocalCache()` becomes `getCache()` in both `saveLocalPushConfig` and `initLocalPushConfig`. The null handling stays as it is: with no cache, saving skips the write and init returns early. `LocalNdActionExtraParams` no longer takes `fromSplash`, so I pass `from = "splash"` when `fromLaunch` is true and an empty string otherwise. That matches how the JS bridge already passes `from = "h5"`. The push notification info now exposes methods instead of properties: `getRightImageBitmap()`, `getBackgroundImageBitmap()`, `getBackgroundImageFilePath()` and `getRightImageFilePath()`. The calls stay inside the same `runCatching` blocks. A missing or failed bitmap therefore still falls back to the layout defaults, as the nearby comment describes.

I need to look at how `NdActionUtil.performNdAction` and downstream code read `from`. An empty string has to mean "not from splash" just as `false` did before, and "splash" has to be the value they compare against. I am assuming this mapping, so it needs confirming rather than guessing.

For tests, I want to pin down three things. First, the scheduled `PendingIntent` targets `PushReceiver` and carries the local push action. Second, after scheduling, `cancelLocalPush` finds and cancels that same `PendingIntent`; with a shadow alarm manager, no alarm should remain. Third, opening a push with `fromLaunch` true passes `from == "splash"`, and with it false passes an empty string. A smaller check would cover the config round trip through `getCache()`: with a cache present, the config is saved and reloaded, and with none, init returns without scheduling.